The message detail screen depends on helpers with unclear names: e_2().o for parsing JSON, g_2 as the image getter, and an l call on the content view for rendering HTML. This makes the screen hard to read and maintain. It should use the project's standard JSON parsing and HTML-rendering APIs, and log through the Logger package the rest of the app now uses. Behaviour should stay the same.

Right now MessageDetailActivity turns each message's newlines into br tags, logs the content, and renders it with binding.content.l(content, g_2(binding.content)). When a link is tapped, it pulls the matching object out of messageParams with JSONObject, converts it to a string, and parses it into a RouteConfig with e_2().o before calling Router.dispatch. It is unclear from the names what e_2, o, g_2 or l do, and anyone reading the screen has to guess. The parallel notification screen and other bridges are moving to Gson().fromJson, HtmlHttpImageGetter and setHtml, so I'll make the same change here. I won't add another local wrapper, because that would just give the unclear names a new home. The Logger import also moves from app.util2 to app.util3. The call stays Logger.log("TAG_LLL", content), and I still need to check that the app.util3 Logger offers the same log signature.

The parsing path otherwise stays as it is. The isNullOrEmpty guard on messageParams still returns early, and the JSONObject lookup by txt is unchanged, so Gson only sees a serialized JSON object. A test should check two things. First, that a message with embedded images and br breaks still renders through setHtml. Second, that tapping a link whose key exists in messageParams produces the same RouteConfig and reaches Router.dispatch.